The app keeps the password the user typed verbatim in local preferences ("UserInfo" / "UserPassWord") after login, registration and password changes. I want only a one-way SHA-256 digest of it kept there instead. The change-password screen must still accept the correct old password and reject a wrong one, with the same prompts as today.

Today ChangePwdActivity's click handler reads "UserPassWord" and compares it directly with the old password the user enters. When the server confirms the change, the handler writes the new password as-is. Login and registration also write the raw value. Changing what is stored therefore touches every writer and the one reader. If any of them disagrees, change-password would reject a correct old password. So I put a single digest helper in Assistant: SHA-256 over the UTF-8 bytes, as lowercase hex. All three writers call it, and the comparison digests the typed old password before matching. This is better than hashing inline in each activity, where the encoding or hex format could drift apart. The empty-input check on the old password still runs on the raw text, so that prompt is unchanged. Login still passes the raw password to user_login; only the local copy changes.

A value stored before this change will no longer match. Such a user probably sees the wrong-old-password toast until the next login rewrites the digest. A test should log in, assert the stored value differs from the typed password, then change the password using the correct old one and check the wrong-password toast does not appear.